The lottery-entrance request in the WeChat pay result screen declares its callback with nullable generic arguments, and these do not line up with the CallBack and BaseData types the network layer uses. The callback types need to match that contract so the project compiles and behaves consistently.

Right now the WXPayEntryActivity subscribes to getLotteryEntrance with CallBack<BaseData<LotteryEntranceBean?>?>, and onSuccess takes a nullable BaseData of a nullable bean. The same pattern shows up across the codebase: MainActivity's lottery call, CouponActivity, IouModel, ShopSearchVM, and SeckillFragment. SeckillFragment even pairs CallBack<List<ProductsBean>?> with an onSuccess that takes a BaseData. These look like mismatches against the declared type parameters, which are probably non-null types on the Java or API side. I'm bringing each call site to plain non-null generics, here CallBack<BaseData<LotteryEntranceBean>>, rather than adding suppressions.

The body stays as it is. Its comment says a null baseBean makes the !! throw and the catch swallows it, leaving the entrance at its current visibility. I still need to check that this holds once the parameter is declared non-null. Where a list type changes from MutableList to List, as in OrderListFragemtViewMoudle, the posted value needs an explicit cast. I should confirm those casts hold at runtime. The build should compile cleanly, and a quick check should confirm the entrance still shows or hides as before.